The "browse merchant" button in the shopping cart should be recorded in analytics, but the click handler reaches the helper through `track`, which no longer matches how events are logged. The handler needs to log `CART_BUTTON_BROWSER_MERCHANT` through the current logging call so the project builds and the cart event keeps reaching analytics.

Today the click handler for `ShoppingCartFragment2` calls `extraHelper.track(...)` with `CART_BUTTON_BROWSER_MERCHANT`. Then it builds an Intent for `ExploreResultsActivity` and puts the cart's `merchant_id` into it. The helper's event method is probably now called `logEvent` as part of a wider API adjustment; a related adapter is also moving its catch from `ServiceException` to `DaoException`. So the `track` call no longer fits. I will switch only the method name and keep the same event constant. Tracking still happens before navigation, as the comment says. I won't add a `track` alias on the helper, because that would hide the rename from other call sites that still need a look.

The Intent building and the `merchant_id` extra stay the same. Other places that call `extraHelper.track` probably need the same update. A test should click the cart's browse-merchant button and check two things: `logEvent` gets `CART_BUTTON_BROWSER_MERCHANT` exactly once, and the explore Intent still carries the cart's `merchant_id`.